The ratings card binding doesn't react when its "enabled" value is set through the generic variable-setting route. Only a direct setEnabled call reaches it. So the card keeps stale colours. It should accept that variable the same way the other screen bindings do.

Today setEnabled stores the value in mEnabled and marks dirty bit 0x1. executeBindings later reads mEnabled to pick the card tint and the title and summary colours. The class has no setVariable override, so a caller that sets variables by id probably gets no effect from this binding. The field also needs to be named enabled to match the parent's field, which is probably being renamed alongside this. The sibling bindings, such as EdgeIndicatorBinding, already assign to enabled. I'll rename both the setter's assignment and the read in executeBindings.

I'll follow the same pattern EdgeIndicatorBinding uses. setVariable routes id 9 through setEnabled, so the dirty flag and redraw behave exactly as a direct call does. It returns false for any other id. I still need to check that 9 is the generated id for enabled.

Edge cases: a null value passes through the cast unchanged, and a non-Boolean value would throw. A test should check three things:
- setVariable(9, true) returns true and sets the dirty bit.
- executeBindings then recolours the card.
- An unknown id returns false and leaves state untouched.